DiveSkill no longer compiles against the current battle APIs. It still imports the old sprite animation state type for what the key cache holds. It attaches its spell effects to the "gp_spell" group through a removed atlas lookup chain, and it posts event 1021 through an EventBus method that no longer exists. The skill should build again and behave as before: effects grouped under "gp_spell", target slowing driven by the render alpha, and the landing event still posted. It should also match how the other skill classes now use these APIs.

Right now DiveSkill uses three things that other code has dropped or renamed. It imports SpriteAnim and treats the result of CacheRegistry.keyCache.get(target) as that type, then reads anim.alpha to scale the slow passed to GameHelper.applySlow. It puts both the periodic select effect and the landing boom effect into "gp_spell" by calling CacheRegistry.atlas.itemsForKey(fx).setGroup("gp_spell"). On landing it calls EventBus.postEvent(1021, null). Related skill classes now use RenderState for the key cache, atlas.link(entity, "gp_spell") to group effects, and EventBus.post(...) to send events, so DiveSkill is the one left behind.

I'll follow those same forms instead of adding shims or overloads that keep the old names alive. Keeping two ways to do the same thing would just spread the split. I'll switch the import and local type to RenderState, use link for both effect entities, and rename the call to post. I'll leave the logic alone: the 0.3 timer step, the pull toward x = 180, the alpha / 2 slow factor, playAnim "move", clearing hasShield, and the follow-on execute call.

One thing to confirm is that RenderState still exposes alpha with the meaning this code expects. Slow strength depends on it, and elsewhere the deco-box offset was also switched to read alpha. Any other callers of itemsForKey/setGroup or postEvent in files I haven't touched still need checking. A test should pin down three things. Both spawned effects end up in the "gp_spell" group. Event 1021 is posted on every frame the landing branch runs. Each defender gets a slow equal to half its render alpha.